The Javadoc comments on the drawer tests start with an "S8:" label that means nothing to a reader who has only the code. Remove these opaque scenario tags so each comment describes plainly what the test checks. Apply the same cleanup wherever such labels appear.

In DrawerTest, the comments on drawerEntriesOpenTheirScreens and handlerMessagesRefreshMenuAndBadge begin with "S8:". That prefix seems to point to a scenario numbering kept somewhere outside the code, and the code gives no way to look it up. The rest of each sentence already says what the test covers: the drawer lists the stored categories and the fixed entries, and the handler messages 333 and 999 refresh the menu and the cart badge. I drop only the prefix and capitalise the first word that follows. I leave the wording otherwise alone and add no new description, because the existing text is already accurate.

The change touches comments only, so test behaviour stays the same and no new assertion is needed. The same "S-number" labels probably appear in other test classes, so I need to search the project for them and clean them up consistently. I also check that no tooling or report parses these prefixes before I remove them.